The video helper methods that grab a cover frame and read a video's duration, width and height never free the native media retriever they open. The cover-frame method also leaves its output stream open whenever compressing the bitmap throws. Calling these repeatedly, for example while scrolling a list of videos, can pile up native resources and open files. Each retriever should be released, and the stream closed, on both success and failure. The return values and the fall-back to 0 on any error should stay exactly as they are now.

Today the cover-frame method takes a bitmap from `media.getFrameAtTime()`, opens a `FileOutputStream` on `ImageUtil.getCropPath()`, compresses the bitmap as JPEG at quality 100 and closes the stream. `media` is never released. If `compress` throws, for instance because the bitmap is null, the `close()` call is skipped and the stream stays open until garbage collection. The three metadata readers each create a fresh `MediaMetadataRetriever`, call `setDataSource(url)`, parse one key with `Integer.parseInt`, and let the outer `catch (Exception e)` turn any failure into 0. None of them calls `release()`. A retriever holds native state, so these leak on every call, on the success path and the exception path alike.

For the three readers I keep the outer try/catch so the documented behaviour does not change: any failure, including a missing key that makes `parseInt` throw, still gives 0. Inside it I put the `setDataSource` and parse in an inner try with `strd.release()` in a finally. That way release runs on both the success and the exception path, and the exception still reaches the existing catch. I could release only after a successful parse, or add `release()` to the catch block, but either of those misses a path or repeats code. The inner try/finally is the smallest form that covers every exit. Construction stays outside the inner try, so a failed constructor simply has nothing to release.

For the cover frame, the bitmap is already in hand once `getFrameAtTime()` returns, so I release `media` at the top of the try, before any file work. The compress call goes in its own try with `out.close()` in a finally, so the stream is closed even when compress throws. One edge case: if `release()` itself throws, the cover is not written and the method falls into the same catch as before. Where `media` is created and configured still needs a look, to make sure nothing after this point uses it.

A test should check that each reader still returns the expected value for a valid video and 0 for a bad path or a missing key. Ideally it also checks that repeated calls do not leave retrievers or file descriptors open, and that a null frame does not leave the cover file's stream open.